On an emulator, the remote control app always tries to reach the station at a fixed alias address. That breaks when the station runs somewhere else, such as on the same machine. Users need a way to point it elsewhere through the "remotecontrol.host" system property, with the current address kept as the default.

In the transport binding module, the emulator branch builds a DirectConnectDiscovery with the literal "10.0.2.2:24240". RemoteControlProxy has its own copy of that same literal, passed to engine.connect. The comment above the discovery says the address must match where the host-side endpoint listens, but nothing lets it change. Two copies of one string can also drift apart. So I want a single helper in the util package, next to isEmulator, that reads the "remotecontrol.host" system property and falls back to the old address. Both places will call it.

I am keeping the isEmulator branching as it is. For this module, that means importing the helper and swapping the literal; the non-emulator CompositeDiscovery path stays as it is. The existing comment still describes the default. One edge case is a property that is set to a malformed value. That goes through unchecked, so DirectConnectDiscovery probably has to deal with it. A test should pin down two things: the default when the property is unset, and that the override reaches DirectConnectDiscovery.